A few local variables in the repository object have unclear names: `str`, `listBuilder1` and `apii`. `str` is the search-term OR clause, `listBuilder1` is the only asset-list builder in its method, and `apii` is a Retrofit API instance. These names slow down anyone reading the search query assembly, the asset list call and the watermark JWT request. Rename them to say what they hold, leaving behaviour exactly as it is: the same KSQL strings, the same requests, the same callbacks. This is a readability cleanup only.

The search method escapes the search string with `escapeKsql` and builds an OR clause across name, director, Keywords, Genre, SubGenre and Actors. It stores that clause in a variable called `str`. The clause is then used three times: in the single asset_type query, in the `(or $assetTypes)` variant, and in the EPG query with `start_date <'0'`. Whichever of the first two applies is then OR'd with the EPG query. At each use, `str` says nothing about what is being spliced in. I'll call it `termQuery`, since it is the term-matching sub-query shared by every branch.

In the asset listing method, the builder is named `listBuilder1`. The numeric suffix suggests a second builder, but there is only one: it is created from `AssetService.list(filter, pager)`, given a completion handler, and queued with `build(client)`. Renaming it to `listBuilder` removes the false hint. In the watermark method, `apii` is the APIInterface created from `RequestConfig.getClient(kalturaPhoenixUrl)`. The doubled "i" is unclear and probably just a typo, so `api` is the obvious name.

I'm only renaming, not restructuring. I could extract the query building into a helper or use a string template for the asset-type loop, but that would make a readability change something that needs behavioural review. All three variables are locals, so each rename only has to cover that variable's uses in its own method. Inside the string templates, the `$termQuery` references have to be updated too. Kotlin interpolates `$name` greedily, so a missed `$str` would fail to compile rather than silently change output. For `termQuery`, the text that follows each use is a closing parenthesis or a space, so nothing gets accidentally absorbed into the identifier. I'll still check that no other `str`, `listBuilder1` or `apii` in these scopes depends on the old names, and that no wider-scope `api` or `listBuilder` is being shadowed in a confusing way.

Nothing outside these methods should change. For verification, a test on the search method can pin down that the final KSQL string is identical for a multi-value mediaType and for an input containing a quote. Tests for the asset list and watermark calls only need to confirm that the same request is queued and the callbacks fire in the same order, with onStart before onSuccess or onFailure.